The web view screen has several rough edges. When a user picks a file or takes a photo for an upload form, the page sometimes gets no result even though an image was captured, and returning from the picker can fail if the callback is already gone. After rotation or process recreation, the screen's margin setting is lost. Requests also send a stray duplicate Referer header. All of this should behave consistently.

In the activity-result handling for the file chooser, the non-camera branch hands resultCode and intent to WebChromeClient.FileChooserParams.parseResult. When the camera app saves straight to cameraImageUri and returns no data, parseResult can come back null, so the page sees no file. I'll fall back to cameraImageUri when it returns null. That is a fallback rather than a rework of the camera-versus-gallery branching, which already handles the explicit camera case. I also need to look at whether cameraImageUri can itself be null there. Then filePathCallback.onReceiveValue is called without checking for null. I'll guard it and clear the field once it has been delivered, so a second result or a late one cannot call a stale callback. A WebView callback must be answered only once.

onSaveInstanceState saves isFvr, from_profile and state but not margin, so I'll save it under "margin". The restore path still needs a look to confirm it reads that key back. Both loadUrl calls build extraHeaders with "Referer" and also "Referer " with a trailing space. The second is a malformed duplicate, so I'll drop it in both places. A test should check that a cancelled or empty picker result still reports back once, and that margin survives recreation.